The ad-detail deep-link card still decides the gift icon and the green badge from the old green-protect switch. The other detail screens now key both off teenager mode. This card should follow the same rule so the screens do not disagree about what is shown.

In AdDetailDeepLinkAdapter, showGift is true when gift == 1, unless AppUtils.isGreenProtectEnabled() or AppUtils.isGiftHidden() is true. isGreen is green == 1 together with the same green-protect check. The matching code in AppDetailDeepLinkAdapter now calls AppUtils.isTeenagerModeEnabled() for both the gift-pack and the green checks. That is probably part of a wider rename of the AppUtils helpers, and other helpers across the project seem to be getting new names as well. This card is the one still using the old condition, so I swap in isTeenagerModeEnabled() for both values. The isGiftHidden() check stays as it is.

Changing only the gift check would leave a mismatch. isGreen also feeds hideInfo, which collapses the info row when the file size and download count are both empty and the row is neither green, ordered nor dated. Both values need the same source. I still need to search for any other callers of isGreenProtectEnabled, because of the rename. A test should show that with teenager mode on, gift == 1 hides the gift icon and green == 1 shows the badge, keeping the info row visible. With teenager mode off, the gift appears unless gifts are hidden, and the badge never appears.